When a user opens the clock-in page and then goes back to the workspace, the page's watch on the app-wide network connection status stays registered. Leaving the page should remove that watch, so stale observers don't build up and aren't notified after the view is gone.

PunchFragment registers networkConnectStatusObserver on the shared appViewModel.networkConnectStatus from createObserver. Nothing removes it when the view goes away, and the fragment only cancels timers in its teardown. Because appViewModel probably outlives the fragment, the observer outlives the page's view. Every time the view is recreated, createObserver adds another one. I'll remove it in onDestroyView, not onDestroy, because createObserver runs again for each new view. Removing it there keeps a single live observer per view. It also covers back-stack view destruction, not only full fragment teardown. The removal is null-safe with let, in case the observer was never created.

The WorkspaceTest case should open the clock-in page for a demo rule and confirm that networkConnectStatus has observers. It should then press back and wait for MainActivity. Finally it should wait until hasObservers() is false. That pins the leak, though it assumes no other component observes the same LiveData from the workspace screen, which still needs a look.